Several screens open the web page screen and other detail screens with named arguments that don't match the declared parameter names. Each site uses its own names (strUrl, url, direct_url, type), so the app probably fails to compile. Every caller should use the real names so the build works and each tap still opens the right page.

In this fragment's banner click handler, a direct_type of "2" or "3" opens WebCommentA.EnterThis with type 1 and the title "详情". The link is passed as the named argument strUrl. Other callers pass the same link as url or direct_url, and the privacy entry uses type. These names disagree with one another and probably with the declaration, which is why the named calls break. I'll rename the argument at each call site to the declared name, Web_Url here, rather than rename the declaration. That is a one-token fix per argument and leaves positional callers alone. The isNotBlank guard and the per-type branching stay as they are.

The same mismatch shows up for ActivityApplyA, ApplyDealerA, ApplyResultA, InstallReportDetailA and WithDrawResultA. Several callers also pass null where "" now goes, which suggests those parameters are non-nullable String. Those sites all need the same treatment. A check should confirm the project compiles. It should also confirm that a type "2" or "3" banner with a non-blank url opens the web screen on that url, and that a blank url does nothing.